When a user sends a gift in a room, the combo button never appears unless a combo price limit has been stored, because the unset limit currently reads as zero. Until the server sets a limit, any gift should offer the combo button.

Today getComboPriceLimit reads "combo_price_limit" from preferences and falls back to 0L when nothing is stored. The gift panel probably compares the price of one send against this limit before it offers the combo button. With a default of zero, no paid gift passes that check on a fresh install or before the value is saved, so the combo button stays hidden. The intent is "no limit until one is stored", so I want the fallback to be Long.MAX_VALUE. That way every price is within the limit and the combo button shows. I'm changing the default rather than seeding the preference somewhere, because a fallback in the getter covers every path that reads it. A stored value still wins as before.

I still need to check how the caller compares the price. If it uses a strict less-than and a gift could somehow cost Long.MAX_VALUE, that edge is harmless. It's also worth confirming that no caller treats 0 as meaning "disabled". The new room test needs the combo layout to show after a rose is sent and a combo tap to charge again. That test pins down this behaviour together with the balance loading and the combo end being queued on handler3.